Shared-file uploads go to the wrong endpoint. When a shared file is uploaded to the share-upload path with a `?readOnly=` query, the URL conversion sends it to the crash-log upload target (file-uploadLogs) instead of file-uploadFile. Crash-log uploads, which use `?catDir=`, must still reach file-uploadLogs. Only shared files should reach file-uploadFile, so users can actually share files.

Today `convertUrl` walks a chain of `contains` checks, and only the first match is rewritten. The share-upload branch tests for "index.php/im/uploadFiles4Share/m_upload_share_ajax?", meaning the path followed by any query. That branch is ordered ahead of the bare path check so that the query form maps to file-uploadLogs. The trouble is that shared-file uploads also carry a query, `?readOnly=`, so they match this branch and get routed to file-uploadLogs. The logs-versus-files split therefore does not depend on "has a query". It depends on which query parameter comes first.

I will narrow that branch's condition to "m_upload_share_ajax?catDir=". The replacement inside the branch can keep its current "m_upload_share_ajax?" search text, because any URL that passes the narrower test contains it. A `?readOnly=` URL then falls through to the bare check, and per the comment that maps to file-uploadFile. I will rewrite the comment to say which query means which target.

One edge case: if catDir does not come directly after "?", the crash-log request would now go to file-uploadFile. The crash-log caller probably needs a look to confirm it puts catDir first.

A test should cover both cases:
- a "?catDir=" URL becomes file-uploadLogs.
- a "?readOnly=" URL becomes file-uploadFile.